Our view binder classes wrap every plain field lookup in a `(View)` cast, even though the lookup already gives back a `View` and the click-bound lookups in the same methods get by without it. The build and the IDE flag these casts as redundant, which buries warnings that matter. The binders also look inconsistent, with some lookups cast and others not. I want every `findRequiredView` assignment across the binders written the same way, with no needless cast. Nothing about how views are found, cast into fields, or wired to click handlers should change.

In `StepFragment$$ViewBinder`, each plain field lookup such as `get_money_ll`, `step_ringview`, `target` and `step_sdv` is written as `view = (View) finder.findRequiredView(...)`. Each is then handed to `finder.castView`, which assigns the typed field. The lookups that also bind `onClick`, such as `title_tv`, `score_tv`, `target_ll` and `step_ll2`, assign `finder.findRequiredView(...)` straight to `view` with no cast. They sit in the same method and feed the same local. That tells me the call's return type is already assignable to `View`, so the cast on the other lines does nothing except draw redundant-cast warnings.

The cause is only how the lines are written, not anything in how they behave. An upcast or identity cast to `View` adds no runtime check that could fail. Dropping it changes no bytecode that matters and cannot change which view is found or when a missing id is reported. Before I touch every binder I still want to check the `Finder` class's signature for `findRequiredView`. If some overload returned `Object`, the cast would carry weight and removing it would break compilation. The uncast click lookups make that unlikely, but the signature is the authority.

I'm keeping the change narrow and leaving `castView` alone. In the `WalkTotalActivity` binders, casts like `(ActionBar)`, `(ExpandableListView)`, `(TextView)` and `(AutoLinearLayout)` on `castView` results are real narrowing conversions into typed fields. Whether those could go too depends on whether `castView` is generic there. In `StepFragment` and `ReleaseListActivity` it is already used without a cast, so it probably is, but that is a separate question with its own risk. Mixing it in would make a purely mechanical cleanup harder to review. I'm also leaving the existing comments as they are: the one about `step_iv_close` having no field, the one about `detail_item_llc` matching the group holder's id, and the ones on required lookups failing at bind time. They describe behaviour that stays the same.

The same pattern runs through the other binders, and every one needs the same treatment so the result is consistent. That covers `WalkTotalActivity` and both of its adapter view holders, and `ReleaseListActivity`. In `ReleaseListActivity` the method-only lookups for `ll_release_list_all`, `ll_release_list_sj` and `ll_release_list_xj` get the same edit. They store the view on the unbinder and attach a `DebouncingOnClickListener`, which keeps working because `view` is still a `View`. Probably more binders elsewhere carry the cast, so I'll search the project for `(View) finder.findRequiredView` and not rely on the files I happen to have open.

There are a few edge cases to keep in mind. The description strings passed to `findRequiredView`, like "field 'mGetQJMll'" or "field 'titleTv' and method 'onClick'", must stay character-for-character the same, because they name the field in the failure message. The order of lookups must also stay the same, since a missing id fails at the first required lookup and changing the order would change which field the error names. The reuse of the single `view` local across assignments is unchanged too.

For verification, the main check is that the whole module compiles and the redundant-cast warnings on these lines are gone. Beyond that, I'd want a binding test that inflates a layout, for example the fragment or the release list, and asserts each field is non-null and of the expected type. It should also confirm that clicking a bound view still reaches `onClick` or `onClickView`. A negative test should bind against a layout missing one id and assert the exception message still contains the quoted field name.